The provider parameters and fields in the progress controller factory have names that do not match what they carry. They are called activityProviderRef and progressBarProviderRef, but they are providers of ActivityProgressController and ProgressBarController, not of an activity or a progress bar. The component that wires the factory uses yet another set of names for the same providers. Anyone reading the dependency wiring has to translate between names to follow one object through. The names should describe the provided type and be the same across the factory and the component.

Right now ProgressControllerFactory keeps a ProgressViewSelector and two providers, activityProviderRef and progressBarProviderRef. The constructor asserts that each one is non-null. provide() wraps both providers with ScopedProvider.asLazy, passes them to selector.select, and checks the result for null with Preconditions.checkNotNull. The static create method just forwards to the constructor. The behaviour is fine. The problem is the names: "activityProviderRef" reads like something that supplies an Activity, and StartActivityComponent already has an activityProvider that does exactly that. That makes the two easy to mix up when reading the wiring.

I'm renaming them to activityProgressControllerProvider and progressBarControllerProvider, following the typeNameProvider pattern the component already uses for contextProvider, navigatorProvider and viewHolderProvider. Making the names shorter is the obvious alternative, but that would make the clash with activityProvider worse. The rename touches the fields, the constructor parameters and assertions, the provide() body, and create's parameters and forwarding call. These are all private fields or positional parameters, so callers of create don't have to change.

In StartActivityComponent I'm doing the matching renames so names stay the same from start to end: progressViewProvider and progressBarProvider become the new names, configProvider becomes settingsProvider along with the comment that mentions it, and builder.helper becomes builder.progressViewSelector. That last one means the builder's field and probably its setter also need a look. Nothing about behaviour changes. An existing test that injects StartActivity and gets a single scoped ProgressController should still pass as it is, and compiling is the main check.